The API client exists in several packages, and callers get its per-request argument from an activity through a different static helper at each call site. I want one shared client and one consistent way to derive that argument, so every request, including the alert flow, behaves the same.

Alert imports ApiClient from the api package and passes ApiClient.getServerUrl(activity) as the third argument to execute. Other call sites reach the same kind of argument through getApiUrl, getCredentials, authFor, getEndpoint, getSessionToken or getDeviceKey, and some import ApiClient from network instead of api. The helpers all take only the activity, so they probably compute the same thing under different names. That split is the problem: a fix to one helper does not reach the callers that use another. I could keep each helper as a thin alias, but that keeps the duplication. Instead I will move Alert and the other callers to the single client in app.data and to one shared static helper on it.

In Alert, only the import and the helper call change. The callback and the StandardRequest payload stay the same. Fragments pass getActivity(), which can be null after detach, so the shared helper's handling of a null activity still needs a look. Any remaining imports of api.ApiClient or network.ApiClient elsewhere, and whether the old classes can be deleted, also need checking. A test should confirm that Alert's request still reaches execute with an argument derived from the activity, and that its callback fires as before.